AccountStartTest carries its own private copy of the helper that walks a view tree and collects the text of visible TextViews. AppStartTest already has the same helper. Two copies can drift apart, so the two startup tests could end up judging "visible text" differently. The wanted outcome is one shared helper used by both tests, with the assertions on the account entry screen unchanged.

Today AccountStartTest defines a private static visibleText(View, List<String>). It returns early if a view is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppStartTest defines a private helper with the same signature. Its first lines, the visibility check, are identical, and it is probably the same throughout. The duplication is the only problem: any fix to how hidden or empty views are handled would have to be made twice. I make AppStartTest's helper package-private by dropping `private`, and have AccountStartTest call AppStartTest.visibleText on the decor view. I then delete its local copy along with the ViewGroup and TextView imports that only that copy used.

A new shared utility class would also work. But both tests probably sit in the same package, and widening one method's visibility is the smallest change. I still need to confirm the package match, or the call won't compile. The behaviour has to stay the same, and that depends on the two helpers really matching. I should compare them in full before relying on it. The existing assertions already pin the outcome: the tab labels "Forums", "Home", "Feed", "Notifications", "Inbox", "Me" are visible, and currentTab is 0.